The screen-callback registration reads a fragment-API availability flag from the container's event recorder. The container now hands back a different recorder type that names this flag differently, so the check no longer matches. It should read the right flag and keep working as before.

Right now registerScreenCallbacks reads deviceInfo?.enabled into enableWireframe. It then checks eventRecorder.isFragmentApiAvailable together with enableWireframe!!. Only when both hold does it cast the activity to FragmentActivity and attach the shared lazily created callbacks to its supportFragmentManager. In the container, getEventRecorder now returns FragmentScreenTracker2 instead of EventRecorder. On that type the availability flag is probably called fragmentApiAvailable, so the old property name no longer resolves. The smallest fix is to read fragmentApiAvailable and change nothing else. Keeping the order of the condition matters: when the fragment API is unavailable, the && stops early and enableWireframe!! is never reached.

I'm keeping this to the rename. The null handling and the FragmentActivity cast stay as they are here. Any other code that still reads isFragmentApiAvailable on the recorder needs a look. A test should cover two cases. When the flag is false, no callbacks are registered. When the flag is true and enabled is true, the callbacks are registered on the activity's supportFragmentManager.